The wheel picker demo page no longer matches the reworked picker components. Its calls use parameter names the pickers no longer have, such as textData, initialValue and a shared onSelected. Several calls also pass bare Ints by position, which only bind correctly if the signatures never change order. The page should build again and show each picker type as before: text, integer, float and signed float. Every setting should be passed by name so the values cannot quietly change meaning later. The comments should describe what each demo configures, not explain argument-binding rules.

The page renders one picker at a time, chosen by showWhich, and writes the selection into wheelData. A separate TextPickerTest row shows three TextWheelPicker instances that each report through showToast. Today the TextWheelPicker calls mix positional and named arguments. A bare 3 sits between modifier and textData, a bare 5 or 7 follows textData, and onSelected carries the callback. NumberWheelPicker and FloatNumberWheelPicker get initialValue followed by three positional Ints. SignedFloatNumberWheelPicker gets only visibleCount. The date and time style pickers further down pass onSelected. The comments mostly warn that these positional Ints only work while the declaration order holds.

Those names are gone now. Along with a new generic WheelPicker that takes count, startIndex, visibleCount, selectedColor, onSelected and a text lambda, the individual pickers were reworked. TextWheelPicker takes startIndex, texts, visibleCount and onItemSelected. NumberWheelPicker takes startNumber, minNumber, maxNumber and onCurrentNumber. FloatNumberWheelPicker takes startNumber, minNumber and maxNumber, and still uses onSelected. SignedFloatNumberWheelPicker takes a range and onItemSelected. The remaining three pickers use onSelectedListener. So the page fails to compile, and the old positional Ints have nothing reliable to bind to.

I could restore compilation with the smallest edit, renaming textData and onSelected and keeping the bare numbers. That keeps the exact hazard the old comments described, where an Int reorder still compiles with a different meaning. Naming every argument removes it: startIndex = 3, visibleCount = 5 or 7, startNumber = 11, minNumber = 2, maxNumber = 33, and so on. Once the arguments are named, the long comments about positional binding are no longer needed. I'll replace them with short notes on what each demo starts at and its range. I'll keep the note that switching showWhich disposes the previous picker and resets its state.

The integer and float calls also passed a trailing 7, which the old comment placed after the range, most likely visibleCount. I'm dropping it, so those two pickers fall back to their own default visible count. I still need to check that default and decide whether the demo should pass visibleCount = 7 explicitly to keep its look. For the signed picker I'm adding startNumber = 5.5f, minNumber = 0 and maxNumber = 20 to keep the demo range explicit. My comment will say this matches SignedWheelSheet's default range, and I still need to confirm against that sheet before writing it. The callbacks keep their bodies. The integer picker feeds it.toString() into wheelData, so it still yields text like "11". The float picker's Float.toString yields "23.77".

Other call sites probably break in the same way. Every use of these pickers across the project, including the bottom-sheet wrappers, needs checking against the new parameter names. I'll also check whether any picker still has adjacent Int parameters that a caller passes positionally. For the three-column test, all three calls change identically, and they should stay identical so the row looks uniform.

A test should pin down the initial selection: the text picker starts at index 3, the integer picker at 11 within 2..33, and the float picker at 23.77 within 3..42. It should also check that coming to rest reports the expected value, such as "11" for the integer wheel. Because the new WheelPicker clamps startIndex into the valid range and only reports when count is positive, an out-of-range start and an empty list are worth covering too.